The account tests and the licence purchase tests each keep their own identical private helpers for reading a view's text and typing into a field on a fragment's screen. The helpers should be defined once and shared by both suites so the copies cannot drift apart.

AccountTest has private static text and type methods. text casts the view found by id on the fragment's view to a TextView and returns its text as a string. type casts it to an EditText and sets the value. LicencePurchaseTest carries the same two methods word for word. A third test that needs them would probably copy them again. A shared test base class would also remove the duplication, but it would tie the suites into an inheritance chain for two one-line helpers. TestSupport is already a final utility class of static helpers in the same package, so I am moving both methods there as public statics and importing them statically.

The call sites in both tests stay unchanged. The EditText import can go from both tests. TextView stays because other code in them may still use it, which I need to check. Fragment also stays, since click still takes it. Nothing new needs its own test. Both suites should compile and pass exactly as before.